The list selection dialog fails before it can appear: setting up its built-in string table throws when the packed data is empty or shorter than a full chunk. It should open with blank, non-null labels. Its list should show the model names that the setup dialog checks new names against.

The static block allocates a three-slot array and calls decodeSegment with an empty string and a chunk length of 6. The loop takes substring(pos, pos + chunkLength) with no bounds check, so it throws at once. Class initialization then fails, and every later attempt to build the dialog fails with it. I will have decodeSegment return the current index as soon as pos + chunkLength passes data.length(). I will also fill the array with "" first, so any slot the loop never writes is empty rather than null wherever strings is used. Wrapping the static block in a try/catch would only hide the problem and still leave null entries. ModelSetupDialog, DelayTimeModelPanel, VelocityModelPage and PickDialog share this decoding pattern and need the same guard.

The list is currently filled from DelayModel.getTableNames(). ModelSetupDialog now checks duplicate names through ArrayHelper.nameExists. To keep the two dialogs in step, the list will come from ArrayHelper.listModelNames(), which I probably need to add or confirm exists. Tests should cover four things. The class loads. All three entries of strings are non-null. decodeSegment on empty data returns the index it was given. The list shows the names ArrayHelper reports.